Several getter helpers in ImagingService_0101 build an MTParameter, store it in a throwaway local variable, and then return that variable. This adds noise with no purpose. They should return the value directly so the code reads cleanly, with behaviour left exactly as it is.

Today getAESs_V, getMuteAess_V and getSwapAess_V each create an MTParameter and assign it to an Object local named tmp. The next line returns tmp. The variable is never read anywhere else, so it only makes the reader look twice. I return the constructed MTParameter directly and keep the same constructor arguments: the Integer of actualAES, vMute[actualAES] or vSwap[actualAES], then 1, true, 2. The declared return type stays Object, so callers see no difference.

I am deliberately not touching the deprecated new Integer(...) boxing or the unused el parameter. Changing either would widen the scope and could subtly alter identity semantics, and that deserves a separate look. This is a pure refactor with nothing else to change. A test that checks each getter still returns an MTParameter carrying the current value should keep passing unchanged.